The OTP-sending step in onboarding is out of step with the rest of the app: it calls the view model's network client under a name that does not match, and checks for an HTTP error type other than the one Retrofit throws. It should build and report server errors properly.

Right now sendOtpCoroutine shows the loading state and calls generateOtp on self.api, prefixing the number with "+" and the country code from searchQuery. On success it stores the returned verification. The other onboarding, interests, search and profile helpers are being moved to the ofnApi client and to retrofit2.HttpException. This function should follow the same pattern. If the type check stays on app.network.converters.HttpException, it probably never matches what Retrofit actually throws. Any failure handling in this file that checks for HttpException would then skip parsing the error body.

The fix is to use self.ofnApi and import retrofit2.HttpException. I am keeping the request shape and the success path exactly as they are. I am not adding a wrapper or an alias for the old name, because none of the sibling helpers keep one. I still need to check the failure branch here and confirm it parses errorBody for HTTP errors. A test should fake a Retrofit HttpException carrying an error body and check that its message is surfaced. A second test should check that a successful response sets verification.